On a phone-sized screen the login screen's layout has nothing guarding it. The title bar should be 48dp tall, its left back control should be hidden since login is an entry screen, and the login button should sit fully below the bar and within the screen. I want a regression check that pins this down, so layout or title-bar changes can't quietly push the form off-screen or under the header.

The existing tests in StartTest build activities with Robolectric and drive the looper by hand. They check flows such as the splash dialog starting LoginActivity, but nothing checks how LoginActivity is laid out. I want a test that fixes the device with a @Config qualifier of w360dp-h640dp-xhdpi. At xhdpi, 48dp is 96px and the 640dp height is 1280px, so the assertions can be exact pixel numbers. I'll idle the main looper after setup() so the layout pass has run. Then I'll read the measured height of R.id.titlebar rather than its LayoutParams, because a measured value also catches padding or wrap_content surprises.

For R.id.left I expect View.INVISIBLE rather than GONE. INVISIBLE probably keeps the space, so the title stays centred. That is worth confirming in the shared title bar layout. For R.id.btn_login I'll use getLocationInWindow. Its top must be greater than 96, so it is strictly below the bar. Its height must be non-zero, and its bottom must be at or above 1280. The zero-height guard matters because a collapsed button would otherwise pass the position checks. If the test fails, the login layout or title bar dimensions likely need a look, but no Java code besides the test has to change.